The customer detail screen has two gaps in its test coverage. Nothing checks what happens when the screen is recreated, for example on rotation: the new instance should still fill the tabs it shows, including the "客户分类：潜在客户" category line and the list. Nothing checks leaving early either: if the user backs out before the server answers, the late replies should be handled quietly. Both situations are common on real devices, and both should be covered by tests.

The existing CustomerDetailActivityTest opens the detail screen for a customer ID and checks copying, toasts and the edit intent. It does not cover the activity lifecycle. Recreation matters because a new instance can come back with fragments restored but empty. That happens when data is only pushed into fragments the first instance created, or when a field like the detail is not fetched again. I plan to build the activity with an ActivityController for "5001" and wait until getDetail() is non-null and the recy RecyclerView has an adapter. Then I call recreate() and wait on the new instance until tv_category reads "客户分类：潜在客户" and recy has an adapter again. I use StandIn.idleUntil and not a plain assertion, since the data arrives asynchronously.

The second test needs requests to stay pending. CustomerTestSupport.holdRequests() does that, the same way the search and list fragment tests use it. I take the activity through setup, pause, stop and destroy, then release two answers with CustomerTestSupport.answer(2). The count of two probably matches how many requests the detail screen sends, so I should confirm that in the activity. This test passes simply by not throwing: a callback that touches destroyed views or a detached fragment would crash. If either test fails, the activity code probably needs fixing as well. The imports needed are TextView and ActivityController.